On the Alipay registration screen, two things misbehave. If the server's success reply has no "token" or no "wstLongToken" field inside its data object, the login-response handling crashes instead of skipping the token step. Separately, the SMS code countdown always runs for the length from the first request, so a later request that returns a different wait time still shows the old duration. Both should follow what the server actually sends.

In the login response handler I check that the "data" element is an object, then call dataItem.get("token").isJsonPrimitive() and the same on "wstLongToken". JsonObject.get returns null for a missing member, so a reply without either key throws a NullPointerException instead of failing the condition. I add explicit null checks before each isJsonPrimitive call and keep the rest of the condition the same. Only the token path changes. Whatever handles the else case still needs a look to confirm a reply with no tokens is acceptable there.

For the countdown, the method disables getMsgCode and builds a CountDownTimer from msgCodeTime * 1000 with a 1000 ms tick, but only when mTimer is null. The existing comment says the timer is made once and later calls restart that same instance, so a new msgCodeTime is ignored. Rebuilding in onFinish would not help, because the length is fixed when the timer is constructed. So I cancel and null any existing timer at the start, which lets the null branch build a fresh one every time, and I rewrite the comment to match. Cancelling also stops an old timer that is still running from firing ticks. Tests should cover a reply missing either token key, and two requests with different msgCodeTime values.